The call control test for PHONE-12 does not check the path a user actually takes. It builds the option page and the list page by hand on a bare ZMActivity. It passes the app id "crm" in as an argument. It routes the main service through a hand-registered bridge module and feeds the result to the list page by calling onActivityResult directly. Because of this, the test can pass even when phone settings never show the call control entry, or when the pages are not wired together.

The test should start from a sign-in on the launcher and then open phone settings from the phone tab. From there it should tap the call control entry and then the single app in the list. It should pick the second duration, go back, and confirm that the list saves "crm" with a duration of 3600.

Today the test has its own ShadowModuleCreator, which returns a PBX module handle from ISIPModuleCreator. It also registers an IServiceModule with BridgeRouter so that IMainService resolves to PhoneProblemReportFlowTest.PhoneMainService. It then builds two bare ZMActivity hosts. The first host gets a PhoneSettingCallControlOptionFragment with ARG_APP_ID set to "crm". The second gets a PhoneSettingCallControlFragment. The test then calls page.onActivityResult itself, passing the option page's result intent with FINISH_REQUEST_CODE and FINISH_RESULT_CODE.

None of that touches how the pages are reached. It does not show whether the phone settings page shows the call controls category, or whether tapping tvCallControl starts the list. It also does not show whether tapping a row starts the option page for a result with the right app id. Since the request and result codes are typed in by hand, the test would stay green even if the real request code drifted.

Other phone tests are moving to a shared setup. That setup signs in from the launcher and opens the phone tab, and it uses ShadowCmmSIPCallManager.ShadowIPBXModule for the module wiring. PhoneSettingCallOutFragmentTest now probably exposes a static openPhoneSettings() that returns the SimpleActivity hosting phone settings. I will reuse it rather than copy the navigation. That means dropping ShadowModuleCreator and the BridgeRouter registration. ShadowPbxModule will extend ShadowIPBXModule, and its getSIPCallControlAPIImpl becomes static to match how the base shadows the native calls. That static form is my reading of the pattern the sibling tests follow now; I still need to confirm it against the base class. ShadowCallControl stays as the source of the app list and the durations, and it still records the saved bytes.

The flow runs in order. First, the test asserts that catCallControls is VISIBLE, then clicks tvCallControl. It takes the next started activity as a SimpleActivity and idles the main looper. A RecyclerView attaches no view holders until it is laid out, so I will measure and lay out the list at 1080 by 1920 before asserting one item. Next it clicks position 0, reads getNextStartedActivityForResult, and builds that intent into its own SimpleActivity. The option fragment comes from findMainFragment, so the app id arrives through the real intent and not through a bundle the test made up.

To return the result, I will use receiveResult on the list host. It gets the same intent plus the option host's own result code and result intent. This way the list page's real handling of the request code is exercised. The shared sign-in leaves the main tabs open across tests, so a tearDown that calls SignInSupport.closeMainTabs is needed. The setUp now only resets ShadowCallControl.saved. The Bundle, Map and us.zoom bridge imports go away. View, SimpleActivity and SignInSupport come in, and so does the call-out test for its helper.

The assertions to keep are on the option page: three radio choices, with the first checked by default. Then the saved proto list must parse, and its first entry must carry app id "crm" and duration 3600. Together with the new checks on visibility and on the one-item list, this pins down the whole path from the settings entry to the saved preference. If the list page ignored the result, or the option page got the wrong app, the assertion on saved would catch it.